The card-application presenter no longer compiles against the current shape of the response and card-info models. The response-code check and the first-address lookup need to build again, with unchanged behaviour: an OK response still triggers the card info refresh, and a present address is still loaded.

Today the presenter calls `isResponseCodeOk()` as a method on the apply-for-card response. It also reads `firstAddressId` as a property on `ApplyForCardInfoItemModel`. The models' accessors have changed form. The response's OK check is now probably reached as a Kotlin property. The card-info model now declares its overrides as explicit functions such as `getItemId()`, `getDao()` and `getCurrency()`, and it probably exposes the first address id through `getFirstAddressId()` in the same way. So both call sites fail.

I could add shim accessors on the models to keep the old call forms. That would mean two ways to reach each value, so I will align the callers instead. The logic stays as it is. The null-safe `?.let` on the response remains. The `takeIf` still skips null or empty address ids before `AddressModel().getByIdSingle` runs. The same accessor switch is needed in the other presenters that use these models' response-code checks, such as the card-activation and new-bank-card presenters. Tests should check three things. An OK response starts the info refresh and a non-OK one does not. An empty first address id never triggers an address lookup.